The micro-mobility order details screen doesn't build. It extends a generated Hilt base class that is never produced, so dependency injection for the screen breaks. It should compile and be injected the same way as the other order-history screens.

MicroMobilityDetailsFragment already extends Hilt_MicroMobilityDetailsFragment and passes its binding inflater. But the class has no @AndroidEntryPoint annotation, and the file imports neither the annotation nor BaseFragment. Without the annotation, Hilt's processor never generates the Hilt_ class, so the superclass can't be resolved. One option is to go back to extending BaseFragment directly with a bare @AndroidEntryPoint. The sibling screens are moving the other way: OrdersHistoryFragment, TipsDetailsFragment, GeneralOrdersDetailsFragment and PromoCodesFragment all use the explicit form, @AndroidEntryPoint(BaseFragment::class), with a Hilt_ superclass. I'll match that.

The generated base has to subclass BaseFragment and carry the binding generic and constructor argument through. I'm assuming Hilt handles that, as it probably does for the siblings. I should also look for other fragments that extend a Hilt_ class without being annotated. A test should build the module and launch this fragment under Hilt, checking that its injected members are actually set.